When the middle of the screen is touched, the dice are thrown in from outside the screen, but one of the throw directions is wrong: for the throw that should come from the bottom edge, the first die starts partway up the screen instead. It visibly pops into view rather than flying in. Every throw, whatever direction is picked, should start with the die fully beyond an edge of the screen. A test should hold this across many rolls so that no direction regresses.

In the throw setup, case 3 picks the start offsets for die 1. The horizontal offset is a random value between minus (left plus width of the die) and the activity width minus the die's left, so it can land anywhere across the screen. The vertical offset is therefore the only thing that can put the die off-screen, except when the horizontal offset takes its lowest value. Today it is the activity's width minus the die's width. That mixes up the axes: it is based on screen width, not height, and it ignores where the die actually sits. Added to the die's top, it usually leaves the die inside the screen. The offset I need is the activity's height minus the die's top. Added to top, that puts the die's top edge exactly at the bottom of the screen, which is what this case is meant to do.

The fix is one expression, plus a short comment saying what the offset means. The neighbouring cases seem to compute their offsets relative to the die's own position, so I keep that relative form rather than switching to absolute coordinates.

For the test, I want to check where the throw starts, not only that a roll happened. I read the animation on the first die, initialize it, take its transformation at time zero, and pull the X and Y translation out of the matrix. Time zero probably gives the animation's starting point. Adding those to the die's left and top gives where the throw begins. The die is off-screen if its right edge is at or before 0, its left is at or past the width, its bottom is at or before 0, or its top is at or past the height. The boundary comparisons are inclusive, so a die sitting exactly at the bottom edge passes. I put this check inside the existing 200-touch loop, which probably exercises every direction.